Several registration requests embed the server address directly, so pointing the app at another server means hunting through many files, and that is error-prone. The verification-code request is also malformed: the query string is glued straight onto host and port with no path or "?" separator, so SMS codes do not go out properly. All requests should take their base address from one shared place and form valid URLs. Separately, the standard registration path still leads to an old second step that is going away, and should lead to the unified registration form instead.

Right now Register1 builds three URLs by hand. The auth-code request used with Utils.doHttpsGet starts with an https scheme, host and port, then goes straight into "&module=Public&action=SendAuthCode". Because there is no "?", the module and action never reach the server as query parameters. The phone-number check and the verification-code check hard-code the same host over plain http, each followed by a /taxi_driver/... path. Login has the same two patterns, and the target host is probably written out by hand in other places as well.

I am moving the base addresses into Constants as SERVER_URL and SERVER_URL_HTTPS and building each request from them. The HTTPS form gets an explicit "?module=..." so the query string is valid. I could fix only the missing separator in each string, but that leaves the address copied everywhere and the same mistake easy to repeat. The constants need firm rules. SERVER_URL must not end in a slash, because the paths start with "/taxi_driver". SERVER_URL_HTTPS must carry no query string of its own, because callers append "?". Login needs the same edits, and the remaining hard-coded URLs elsewhere still need a look.

For the flow, Register2 and Register3 are leaving ActivityMain, so in Register1 the registerType == 0 branch has to call addFragment with RegisterShungFeng, as the other branch already does. The two branches are then identical. I am keeping the condition for now rather than restructuring it in this step. A test should confirm that the auth-code URL has exactly one "?" before "module=" and no "&" right after the port, and that the http URLs join the base and path with exactly one slash.